The document-pack details screen still calls opaque, unreadable methods on the action bar and the share dialog, and it types its payment event channel as an unclear `RxSubject` type. This makes the code hard to read, and it no longer matches the other detail activities. The screen should use the standard, readable toolbar, dialog and Rx API names that the sibling activities are moving to.

Right now, initToolbar clears the action bar title with `A0("")`. The share flow opens ProfessionalGridShareFragment with `U(getSupportFragmentManager(), "")` and closes it with `y()` before calling onDestroy and shareToPlatform. The `pay_load` field is typed `RxSubject<String>`, imported from `reactive`. None of these names say what they do. The same calls are being renamed in PublicAnswerActivity, OfflineDetailsActivity, PostDetailsActivity and DkPlayDetailsActivity. So I map them the way those files do: `A0` becomes `setTitle`, `U` becomes `show`, `y` becomes `dismiss`, and the event type becomes `rx.Observable<String>`. The order of dismiss, onDestroy and then sharing stays exactly as it is, so the behaviour doesn't change.

I still need to check every place `pay_load` is used in this class. OfflineDetailsActivity and PostDetailsActivity show the channel coming from `RxBus.get().register(...)` and being consumed with `subscribe`. Any call like `s5` here has to move to `subscribe` too, as does any unregister path. Otherwise the file won't compile. A quick check is that the screen builds, the title area stays empty, and picking a share platform closes the dialog and then runs the share.